Ad event start-up in AppInitializer still reads its service locator and cache size through the old config provider accessor, and it sets the Flurry tracker's old flag. The rest of the app now gets its configuration from the config loader. Start-up should read the same configuration as everything else and mark the tracker with the field it now uses, so the code compiles and behaves the same way.

Today initAdEvents calls getConfigProvider().getServiceLocator() on the app component twice. It calls it once for the ServiceLocator, and once more for the settings cache size, which falls back to 0 through t.g(...).i(0). Other call sites, such as the premium URL builder, now read App.instance.appComponent.getConfigLoader().getConfiguration(). So this class is probably the one left behind on an accessor that the component no longer offers. I'll switch both reads to getConfigLoader().getConfiguration(). It is tempting to reuse the local sl for the cache size, but I'll keep the change to the accessor so the fallback logic stays exactly as it is. The Flurry init path sets flurryTracker.initialized. That field appears to be renamed to enabled, so I'll update the assignment.

Edge cases: getConfiguration() may return the bundled defaults before the remote config arrives. App loads those defaults before AppInitializer runs, so sl should be non-null at this point. That still needs a check. A test should cover two things: a missing cache size still gives 0, and the tracker ends up enabled after init.